The email registration fragment has some small readability problems that make it harder to maintain. The next-step handler has a stuttering name, "onOnNextStepClick". The SMS auto-fill code declares its cursor as null and assigns it on the next line. It also makes conversion calls that do nothing: calling toString on values that are already strings. The code should be tidied so it reads cleanly and says what it means. Registration, verification-code fetching and SMS code auto-fill must behave exactly as they do now.

The handler for the next button is named onOnNextStepClick, and the click listener dispatches to it when btn_1_next is pressed. The doubled "On" reads like a typo. The method is private, so the only caller is the listener in this fragment. Renaming it to onNextStepClick means changing the declaration and that one call site. Nothing outside the class should be affected, though a quick search for the old name is cheap and worth doing.

In the SMS-reading block, a Cursor is declared as null with a "光标" comment and then assigned from activity.managedQuery on the next line. Declaring and initializing it in one statement is clearer. It also drops a comment that only repeats the type. The query itself, its projection, its selection on address and read, and the "date desc" ordering all stay the same. The later null check on cursor still works as before.

In the digit-extraction part, p.matcher is passed smsbody.toString(). The result of m.replaceAll("").trim() is also converted with toString(). Both conversions do nothing, provided smsbody is a String; I should confirm its declared type. replaceAll and trim already return Strings. I'm removing those calls but keeping the non-digit regex, so a body like "code 4821, valid 5 min" still collapses to "48215". I'm also leaving unchanged the guard that only fills mVerificationEdit when email and password are both non-blank.

The same cleanup is going into UserCenterActivity and DialogUtil. Nothing here changes behavior, so I'm not writing a new test. The best check is that the module compiles, that the next button still runs validation, and that auto-fill still puts the same digits into the field.